PagerContent and the other composable lambda classes use unclear local interfaces, p9.g_2 with method L and p9.f_2 with method P, in place of Kotlin's standard function types. Code that expects a regular Kotlin function of four or three arguments cannot accept these lambdas directly. They should implement the standard types.

PagerContent extends Lambda and implements p9.g_2. Its single entry point is L(scope, page, composer, changed), which switches on orientation to render PageContent for a page. What g_2 and f_2 are is unclear, but they act exactly like four- and three-argument function interfaces. So I am swapping g_2 for Function4<Object, Object, Object, Object, Object> and renaming L to invoke. The body stays the same, and that keeps the orientation switch and the Unit return as they are. This is better than writing adapters around g_2: one set of types is simpler than two that mean the same thing.

The same change reaches other files. Each f_2 class (ContentLambda2, a_2, BadgeSlot, BadgeBoxContent, CompactStepperContent) becomes Function3 with invoke in place of P. Constructor parameters typed g_2 become Function4, and calls like ((g_2) x).L(...) become casts to Function4 followed by invoke. Comments that name P need updating too. I should search for any leftover calls to L or P on these types, since a missed call site would probably fail to compile. A test should call PagerContent.Horizontal and Vertical through Function4.invoke and check they still render and return Unit.